On the staff sign-up screen, if the server returns nothing or a reply without response_data, the progress dialog closes and nothing else happens: the user gets no message and stays put. That case should be reported to the user the same way a failed sign-up is.

Right now the success callback in SignUpStaffActivity parses the response with the mapper. When the response is null or response_data is missing, it throws "Unknown Exception". The catch only passes the message to MyLog.e, and the finally block hides the progress dialog. The user sees the spinner disappear and no explanation. I could add a separate toast here, but the failure path already has a handler for this. Calling onFailed(e.getMessage()) from the catch sends parse failures and empty replies through the same reporting as a normal failed sign-up, so the wording stays consistent.

The finally still calls hideDialog(progressDialog). onFailed probably hides the dialog too, so I need to check that hiding it twice is harmless. I'll also update the comment above the try. The login, splash, agent, email and settings screens need the same change. A test should feed a null response and a response without response_data, then assert the failure handling runs and the dialog is dismissed.